The configuration pages example only shows library pages. It never shows the device side of a platform: the board page with its UART and PC connection choices, the peripherals and touch calibration pages, and the deploy-in-BSP way. Someone reading the example cannot see how those options react when the launch targets the simulator or the device, runs or only builds, or uses the console. They also cannot see how a platform's deployInBSP.properties decides whether deploying in the BSP is offered. The example should cover these cases and print each option's value, whether it is enabled, and any validation errors.

Today the example's main flow builds a set of library pages (LibPage, MicroUIPage, LEDsPage and others), calls Table.buildAll(), and prints the resulting category pages. Nothing in it touches BoardPage, PeripheralsPage, S3Page, the emb TouchPage or DeployInBSP. The device-specific behaviour therefore goes undemonstrated: options that depend on the MainPage's device, run and console flags, and the deploy way that depends on a platform resource file. I want one more section at the end of the flow that walks through a realistic device platform.

The key difficulty is that the IDE loads a platform's main page with the platform's own resources, deployInBSP.properties among them. DeployInBSP probably finds that file through the class loader of the MainPage. A plain `new MainPage("")` would resolve resources against the example's classpath, not a platform folder. So I write a small concrete PlatformMainPage subclass and load it the way the IDE would. I read its bytecode from the example's loader and define it in a URLClassLoader rooted at the platform folder, parented to the example's loader. I override loadClass only for that one class name. Everything else still delegates to the parent, so MainPage and the table classes stay shared. That means Table sees the same types, and the cast back to MainPage works. A simpler reflective trick, or just putting the folder on the classpath, would not let me show two platforms side by side.

For the board I subclass BoardPage and override getCategoryPageGroup. It gets two UARTs, USART1 and USART2, each with its own RX and TX pin lists. That way, picking USART2 visibly changes the combo items. For the touch page I subclass the emb TouchPage with a single calibration, a label and seven default data values. Both need public no-arg construction so the pages register in the table.

The scenario runs in steps. First it builds for the simulator and prints the choices and the deploy-in-BSP status. Next the user enables the startup delay with -5, sets the dynamic SOAR area and makes S3 board compliant, and I print the values and the errors. The -5 should show up as a validation error. Then main.device becomes true, the user picks USART2 and 9600, and I dump the RX and TX items. After that main.run becomes true and the PC baudrate is set. Then come the PC port, the socket connection type and main.console, followed by a write. Last come the calibration toggles and disabling the touch screen. The public device, run and console flags on MainPage are mutated directly, as the launch would. I add a show helper that prints property=value with "(disabled)" when the option is not enabled, then validates every page and prints the error list. Seeing errors after each step is the point of the example.

One edge case is the negative path for deploy. I create a temp directory holding a deployInBSP.properties with deploy.bsp.available=false. I clear the table, load the platform from there, construct DeployInBSP again, and expect "not offered". Table.clear() matters before each platform load so the pages from the first platform do not leak in. Another edge case is that the example platform folder under examples/platform has to exist with its properties file. The path is relative, so the example must run from the project root.

What the output should pin down: deploy in BSP is offered with a script for the shipped platform and not offered for the false one. Board options enable and disable as device, run and console change. USART2 yields its three-pin lists. The startup delay of -5 is reported as an error while 100 is not. Calibration data disables when automatic calibration is on or the touch screen is off.